The image loading helper exposes numbered variants such as displayImage2, displayImage3, displayImage4, loadImage2, loadImage3 and clearMemoryCache2. Callers have to guess which number matches which arguments. The calls should read as plain displayImage, loadImage and clearMemoryCache, distinguished only by their parameters.

In this header view, the media avatar and the cover image both go through ImageLoadHelper.getInstance().displayImage4(url, view), the two-argument form. Elsewhere, callers use displayImage3 with options, displayImage2 with options plus a listener, the loadImage2 and loadImage3 variants, and clearMemoryCache2. The numeric suffixes carry no meaning that the argument lists don't already carry. That makes call sites harder to read and easy to get wrong.

I'm collapsing them into overloads named displayImage, loadImage and clearMemoryCache on ImageLoadHelper. Java can pick the overload from the argument count and types, so no suffixes are needed. I'd rather do that than keep the numbered methods as deprecated aliases, because leaving both names around invites new code to keep using the old ones.

Every caller has to move at once, including the adapters, presenters, view holders and dialogs. I still need to check that no two old variants share a signature, which would make the overloads collide. A null listener passed to loadImage must still resolve to a single overload. A compile of the whole project is the real check, and I'd want behaviour pinned down so each renamed call loads the same URL into the same view as before.